DialogView and PopupView use raw hex literals where Android already has named constants. DialogView's gravity options are hand-typed numbers with decimal comments. Both classes build their transparent window backgrounds from the bare literal 0x0000. A reader has to trust a comment or work out the bits to see what these values mean, and the numbers could drift from the platform values they copy. The values and behaviour should stay the same but read as what they are. While touching this area, SelectorView's vague local name for the right-icon layout params should also be clearer.

Today DialogView declares TOP, BOTTOM, CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL as hex literals (0x30, 0x50, 0x11, 0x10, 0x1). The comment above them says they equal the android.view.Gravity constants so that mGravity can go straight into Window.setGravity. In onCreate the window background is new ColorDrawable(0x0000), and PopupView uses the same literal for its popup background. Nothing is broken. The intent just lives in comments and magic numbers. I'll assign each public constant from Gravity.TOP, Gravity.BOTTOM and so on, and shorten the comment to match. I'll keep the DialogView constants rather than remove them, because callers probably pass DialogView.CENTER and similar, and these are compile-time constant fields whose names and values must not change. For the backgrounds I'll use Color.TRANSPARENT in both DialogView and PopupView.

Edge cases: 0x0000 and Color.TRANSPARENT are both zero, so the drawable is the same. Each Gravity value matches its old literal, so the gravity passed to setGravity does not change either. Each file needs imports for Color, and DialogView also needs Gravity. In SelectorView I'll rename layoutParams3 to layoutParams_right for readability, with no change in behaviour. A test could check that each DialogView constant equals its Gravity counterpart. It could also check that the dialog and popup backgrounds are ColorDrawables with color 0, so later edits can't quietly change either.